The data-layer tests cover several DAOs but say nothing about the Unicom monthly-bind query's "from expire date" filter, or about payment records whose display name contains an apostrophe, such as "O'Brien". These are the cases where queries are most likely to break quietly: a date bound that points the wrong way, or a quote in a name that breaks or truncates a search. I want tests that lock in the correct behaviour for the telecom one-off, tenpay, UnionPay (current and history), WeChat pay and WeChat refund records, so a regression fails loudly instead of surfacing as missing orders.

The existing test class sets up a data source, clears rows tagged with a "DLT" prefix before running, and exercises each DAO by inserting a record, querying it back and checking counts. None of the DAOs I care about here appear in it: the Unicom month-bind DAO, the telecom one-off pay and pay-ok DAOs, tenpay, the two UnionPay tables, WeChat pay-ok and WeChat refund. Any mistake in how their query methods build WHERE clauses from a filter object would go unnoticed, and I have to work out for each one whether it currently passes or exposes a fault that needs fixing.

The first risk is the bound on `fromExpireDate` in `queryExtunimonthbind`. The name says "from", so rows whose `expiredate` is on or after the given date should come back. If the comparison is reversed, the query quietly returns the older binds and drops the newer ones. To pin that down I insert two binds for the same fresh `xunleiid`, one on "2030-05-01" and one on "2030-06-15", query with "2030-06-01", and assert that exactly one row comes back and that it is the June one. Choosing dates on either side of the bound, and not on it, keeps the test clear of any inclusive/exclusive question I don't mean to decide here.

The second risk is names containing a single quote. Each of these search methods filters on the user-show field, and if that value is put straight into the SQL text, "O'Brien" either throws or matches nothing. The simplest check is to insert a record with that name and then search with the same object, so every populated field, `usershow` included, goes into the filter, and expect one row. I use one test for the six pay-type DAOs because the pattern is the same for each. The telecom one-off query seems to need a sort column, so I pass a `PagedFliper` with " seqId desc" for that one and `null` elsewhere. That is probably worth a second look when the test runs. WeChat uses camel-case setters (`setXunleiId`, `setUserShow`), unlike the others.

Refunds are different: the thing to prove is that the name survives an insert and reads back the same through `getExtwechatRefund`, not that a search finds it. So that gets its own test, with `type` set to 1 in case the insert needs it, comparing `getUserShow()` to "O'Brien".

For isolation, every test builds its key from a prefix plus `System.nanoTime()` so reruns don't collide, and the cleanup method gets matching delete statements. Binds use "DLTUB", payments "DLTAP" and refunds "DLTWR" on `xunleiPayId`. The column names in those deletes must match the real schema, including the camel-case ones for the WeChat tables, or cleanup fails before any test runs. Those columns still need checking against the table definitions. I also add imports for the new value objects and reorder the import block alphabetically, moving the three `Extmmarketpay…`/`Extnetpayok` imports up to where they belong.

If any of these tests fail against the current DAOs, the fix belongs in that DAO's query building: bind the value as a parameter, or flip the date comparison. The tests stay as they are and pin down the behaviour every caller expects.